The JSON export of element style reads size, label visibility and pinned state through accessors that no longer match the style-attribute API, and it takes pinning from the element rather than its style. It should read all of these from the style attributes, so exported "size", "labeled" and "pinned" stay consistent with the rest of the style data.

Right now the style-writing method in JsonNodeBase takes most values from the style attributes object `sa`. For a PGPoint it writes `getPointSize()` as "size", and for everything else it writes `getLineWidth()`. It writes "labeled" when `isLabelled()` is true. For "pinned", though, it asks the element itself, `e.isFixed()`, not the style. The style API is being renamed to `getLineSize`, `isLabelVisible` and `isPinned`, and pinning now sits in the style attributes. So this serializer has to follow, or it stops compiling or reads the wrong field. I'm changing the three calls over and leaving the JSON keys ("size", "labeled", "pinned") as they are, so exported files keep their format. Visibility still comes from `e.isVisible()`.

Anything else that still calls `isFixed()`, `isLabelled()` or `getLineWidth()` probably needs the same update. The matching JSON reader should set pinning on the style attributes. A round-trip test should check that a pinned, labelled line keeps "pinned", "labeled" and its line size, and that a point keeps its point size.